In the drawer fragment, several local variable names no longer match what they hold. The address task's parameter is called "strings" even though it receives Location objects. The geocoded result is called "address1". The order-list parser is a single letter "t". These names mislead readers and slow down review. Rename them so each says what it contains, with no change in behaviour.

AddressAsyncTask.doInBackground takes a varargs of Location but names it "strings". It then pulls the first element into "location", geocodes it, and stores the first result in "address1". The text it builds from that result is locality, a comma, then country name. In getOrderList, a GenericParser of OrderBean is held in "t", and its list size is written to the preferences as the order count. None of these names is wrong in function, but "strings" actively misstates the type, and "address1" and "t" say nothing. The same cleanup is going on in sibling fragments (a misleading "fullName", a fade animation called "bottomUp", Mixpanel spelling), so this file should follow the same approach.

I'm renaming to "locations", "address" and "parser". These are purely local, so nothing outside the methods is affected. "address" does not clash with the other local, "add", and "parser" does not shadow any field as far as these methods go, though that is worth a quick check. I'm deliberately leaving the logic alone. That includes the redundant null check on the freshly constructed parser, the isPresent check that runs after getFromLocation, and the text "null" that appears when locality or country is missing. Changing any of those would mix a behavioural change into a rename. The existing tests should pass unchanged: the formatted address string and the stored order count stay the same.